The tabbed list screens for ad orders and for activities each contain their own private pager adapter, and the two are almost identical. Each one hands out fragments from a list, counts them, and takes the page title from the tab entities. Both activities also hold the fragment list and tab entities as fields only so that adapter can reach them. I want these screens to share one reusable pager adapter that takes fragments and titles. That removes the duplication and makes any new tabbed screen quicker to write, with no visible change to the tabs or the pages.

At the moment, AdOrderMainActivity builds one AdOrderFragment for each TabEntity returned by TabDataProvider.getSourceTabs(). Each fragment gets a bundle whose "key_type" is the entity's value, and the fragments go into a field called fragments. The activity also keeps tabEntities as a field. It then attaches a private inner OrderPagerAdapter, a FragmentPagerAdapter whose getItem, getCount and getPageTitle read those two fields. ActiveListMainActivity does the same thing with ActivePagerAdapter, getActivityStatusTabs() and "key_active_type". The only reason those fields exist is that the inner classes read them, so the logic is copied from screen to screen.

I'll move both screens to a shared FragmentAdapter in com.go2.amm.ui.adapter. Its constructor takes the FragmentManager, the list of fragments, and a list of String titles. The list must be of plain strings rather than TabEntity, so the adapter doesn't depend on the tab model and other screens can reuse it. In initViews, the fragments, titles and tabEntities become local variables. Each tabEntity.getTabTitle() is added to titles in the same loop that creates the fragment, which keeps the two lists in the same order and the same length. The inner adapter classes and the FragmentManager and FragmentPagerAdapter imports are then no longer needed. The bundle keys, fragment types and the slidTabLayout.setViewPager call stay the same.

There are a few things to confirm. FragmentAdapter should subclass FragmentPagerAdapter, as the old classes did, so page retention behaves the same. I still need to check how it handles a titles list that is shorter than the fragment list. Because a title is added on every loop pass, that case can't occur here. To test it, I'd check that each screen shows the same number of tabs as its provider returns, in the same order and with the same titles. I'd also check that each page's fragment still receives its matching key_type or key_active_type value.